Two ComboItemInfo objects that differ only in their tag are equal, but they can still produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Equal items must always hash the same.

Right now hashCode folds every field into the result with factor 31, and that includes tag. The new comment describes equals as comparing every field except tag. I should confirm that against the equals implementation before I rely on it. If it holds, two instances that match on everything else but carry different tags are equal yet hash differently, which violates the contract. A HashSet or a HashMap key lookup could then treat them as distinct. The fix is to stop mixing tag into the hash. The other option would be to make equals compare tag, but that changes what equality means for callers, and the tag is probably just incidental metadata. Dropping it from the hash is the narrower change.

I also need to update the comment so it says which fields take part in the hash. A test should build two items that are identical except for tag, then check that they are equal, have the same hashCode, and collapse to one entry in a HashSet.